When I open an employee's location history from the management screen and tap an entry, the map screen shows the wrong name. It should show the name of the employee whose history I opened, so I can tell whose location I'm looking at.

In the history dialog, `code` is set to `emp` and `name` is set to `size`, so `size` is the employee's name. `populateHistoryList` only receives `items` and `emp`. When a history row is tapped, its click listener puts `name` into the "Name" extra for `MapActivity`. Inside that lambda, `name` resolves to the activity's field, not to the name that was passed into the dialog. A comment in the code already says so. So the map gets whatever that field holds, which is the wrong value.

The simplest fix is to pass `size` into `populateHistoryList` as an extra parameter and use it in the listener. I prefer this to reading the text back out of the `name` TextView or reusing the field, because it keeps the value tied to this dialog's call. I'll remove the misleading comment. Any other callers of `populateHistoryList` will need updating, so that still needs a look. A test should tap a history row and check that the started `MapActivity` intent carries the location, the employee's name and the time key.